An app-open ad that finishes loading while the user is already on the main screen currently goes to waste. Instead it should be kept and shown the next time the splash screen starts. When the user dismisses it, the app should hand over to the main screen normally, and no "showing" or skip-navigation state should be left behind. This matters because it affects both ad revenue and how reliably the app starts.

On a cold start the splash's ad-show task runs at about the two-second mark. If no ad is ready, it hands over to MainActy and starts a load. When that load completes, MainActy is already in front, so the ad has to be held somewhere, probably in activityTracker.ad, instead of being dropped or shown over the main screen. On the next splash start the same task should find the cached ad and show it, which logs "ad_showing_appopen" under the FA tag. The dismissal callback then has to start MainActy, clear activityTracker.showing, and reset Myapp.skipNavigation. If those flags are left set, later navigation could be blocked or skipped.

I'm choosing to cache the ad and show it at the next splash, not to show it as soon as it arrives, because that would interrupt the main screen. The test needs to pin down the whole sequence. It should idle to 1999 ms and run one task so the handover and load happen. Next it builds MainActy and idles, then asserts the ad is cached. Finally it starts a second splash, idles two seconds, and checks the log, the next started activity, and both flags. The native-ad placeholders in the guide-page tests probably change alongside this.